BreachLimitSubmitter builds its setlimitbreaches URL through an apiBaseUrl extension imported from the activity-limit module. It logs errors through an AppLogger accessor that is also out of step. The main module should resolve both through GlobalState's own API, as its other classes now do.

Right now BreachLimitSubmitter pulls in com.calbeza.activitylimitmodule.apiBaseUrl just to call GlobalState.apiBaseUrl(). It logs failures through GlobalState.AppLogger.log().log(...). Other main-module classes, such as LoaderMessageHandler and VersionChecker, are moving to GlobalState.getBaseUrl() for the host prefix and GlobalState.AppLogger.logger for logging. Leaving this class on the old forms keeps a cross-module import for no real reason and risks a compile break once those accessors go away. So I drop the import, build the URL with getBaseUrl(), and call logger.log.

I am not adding a local helper or wrapper, because GlobalState already exposes what I need. One thing to check is whether getBaseUrl() ends with a slash. LoaderMessageHandler used to trim one and now does not, so I probably should not trim here either. The error message, level and map stay the same. A test should check that the request goes to the base URL plus /greeceresponsiblegamblingapi/setlimitbreaches, and that an error callback logs at ERROR level with the error text.